The search-contact permission dispatcher calls its permission helpers through cryptic one-letter names (`a`, `d`, `f`). That makes the loading and denial logic hard to read and review. The other screens' dispatchers are being moved to the readable helper names. This one should read the same way and behave exactly as it does today.

Today `setLoaderManagerWithCheck` loads contacts at once if `PermissionUtils.d` reports the read permission as held. Otherwise it requests the permission, with code 6 according to the method's comment. In the result handler, a target SDK of 23 or more, or `d` confirming the permission, leads to `f` checking the grant results. A pass calls `setLoaderManager`, and a fail calls `onPermissionDenied`. It is unclear what `a`, `d` and `f` stand for without reading `PermissionUtils`. I will map them to the activity's `getApplicationInfo().targetSdkVersion`, `hasSelfPermissions` and `verifyPermissions`.

I read the target SDK directly rather than through a helper like `getTargetSdkVersion`, which the playlist dispatchers use today. Those dispatchers and the contact settings ones are switching to the same direct read, so every dispatcher will share one form. The old helpers probably go away, and any remaining callers still need a look. Conditions and branches must stay identical here. In particular, this screen calls `onPermissionDenied` on every failure path, unlike the screens that do nothing on denial. Tests should pin three things:
- An immediate load when the permission is held.
- A request otherwise.
- On a result with target SDK 23 or more, `setLoaderManager` on a grant and `onPermissionDenied` on a refusal.